The shared GameActor state fields have misleading names. idleState actually holds a pet's air state, contactState holds its walk state, hurtState holds a death state, and checkpoint_index holds a death animation id. Pet code like the rat's pipe-grab state is hard to read and easy to get wrong. Rename these fields to say what they hold, with no change in behaviour.

In RatGrabPipeState, canEnterState handles action 4 by clearing active on idleState and switching to it. That is a fall, because PetAirState treats an entry with active unset as a fall. onOverlap refuses when the next probe is contactState or standState. Both fields hold pet states: the rat builds a PetAirState into idleState and a PetWalkState into contactState. The field names describe neither. The rename to airState, walkState and deathState, plus deathAnim in place of checkpoint_index, happens on the shared fields. Every user has to move with it. That includes CatStickWallState, PetStandState, PetAirState's onOverlap, the constructors of CatPet, RatPet and Snail, Player's die and shock handling, LaserBeam, and the tests. This file only needs the two reference swaps, and the logic stays as it is.

I am not adding aliases or keeping the old names next to the new ones. Two names for one state would keep the confusion alive. The existing tests that check for the air state after a jump should keep passing once they point at airState. That confirms nothing changed apart from the names.